When an annotation attribute in metadata refers to a constant field, such as a static final String, the extracted value is the field's source text rather than its actual value. Metadata should show the resolved constant value, while enum constants should keep showing their name.

In MetadataUtil, when an annotation attribute value is a PsiReferenceExpression that resolves to a PsiVariable, the code returns resolve.getText(). That is the declaration's text, not what the constant evaluates to. So a reference to a String constant or a numeric constant yields something other than the value the annotation really carries, and the metadata ends up wrong. For enum constants, though, the text is the meaningful representation. Enum constants are PsiVariables too, and computing a constant value for them is not what we want.

I plan to call computeConstantValue() on the resolved variable, skipping PsiEnumConstant, and return String.valueOf of the result when it is non-null. When it is null, meaning the field is non-final or its initializer is not a compile-time constant, I fall back to the existing getText() behaviour. This covers constants defined in other classes and expressions built from literals as well. A test should check that a reference to a String constant and to an int constant produce their values, that an enum constant keeps its existing getText() output, and that a non-constant field still falls back to getText().